Downloads started from a web page have no test showing they reach the download service intact. The URL, size and a cleaned-up filename taken from the Content-Disposition header should all arrive, so saved files get usable names without spaces or parentheses.

In this test class, long-pressing a link already offers open, copy link and download. Nothing checks what happens when the page itself triggers a download through the WebView's DownloadListener. That path matters because the suggested name comes from the Content-Disposition header. A header like attachment; filename="My Holiday (1).mp4" carries quotes, spaces and parentheses, which make poor file names. I want a test that fires onDownloadStart on the shadow WebView and then reads the next started service from the activity.

The test should pin down the intent action "action.start.download.downloadUrl". It should also check that "extra.download.downloadUrl" keeps the URL unchanged, query string included, and that "extra.mime.size" holds the content length 1234. Most important is that "extra.save.name" comes out as "My-Holiday-1.mp4". That means spaces become hyphens, parentheses are dropped and the extension survives. The empty user-agent argument shouldn't matter. If the listener or the name cleanup doesn't behave this way yet, it needs a look before the test can pass.